In setApplication, the logger is built with the bare numbers 0 and 1 as its level, so a reader cannot tell which log level debug and release builds get. The intent should be readable at the call site, and the local variable should stop using a field-style "m" prefix.

Right now setApplication builds a PWRLog with PWRContextUtil.isDebug() ? 0 : 1 and stores it in a local named mLog. It then calls cleanLog() on it and hands it to PWRLogUtil.initLog. The literals carry the meaning of a log level, but nothing here says which level 0 or 1 is. The "m" prefix is misleading too, because it usually marks a member field and this is a local.

I'll use PWRLog's named level constants, DEBUG for debug builds and INFO otherwise, and rename the local to log. I still need to check in PWRLog that DEBUG and INFO exist and equal 0 and 1 respectively. If they don't, this would quietly change the level each build type gets. With matching values, behaviour is unchanged: the same cleanLog-then-initLog order and the same lifecycle registration. A test, if any, should pin that a debug build initialises PWRLogUtil at DEBUG and a release build at INFO.